The URL-scanning reader screen no longer builds against the updated shared activity base and the sync service provider. Its setup hook isn't recognised and its analytics URL report is written against an outdated service accessor. The screen needs to compile and behave as before.

ReaderScanUrlActivity still puts all of its setup in an override of doCreate: content view, toolbar and the rest. BaseReaderActivity now expects that work in restoreState(savedInstanceState), the same hook the scan-local, history and choose-source screens are moving to. As it stands the override probably no longer matches anything. The fix is a straight rename, with the body untouched, so the binding is inflated and attached exactly as before. The sibling activities change the same way, so I don't want a bridging method or an adapter shim in the base class.

The second problem is in the URL report. The code calls SyncServiceProvider.getService()() and invokes whatever the accessor returns. I'll call getService() once and use the result directly for reportUserAnalysisUrl(host, url). This matches how the shortage screen's fetchNovelReco appears to reach the service. The URL parsing, singleIoToMain and subscribeWithFlag chain stays as it is. A test should check two things: that the screen inflates through the new hook, and that a valid URL sends its host and the full URL to the report call.